The menu and settings code still refers to the shared display/menu holder, and to a few methods on the game controller and mission state, by names that no longer match what those classes declare. Other files use yet other names for the same classes, so the build is broken and the menu can't run. I want every reference to point at the one real class and method names, with no change in behaviour: same drawing, same list scrolling, same start-game transition, same saved-settings byte layout. This matters because nothing can be played until it compiles.

This class is named Constants, but it actually runs the front-end menu. It owns `state`, `cursor`, `menuItems`, the list scroll position, and the settings save/load code. All of the shared display state comes from a class it calls `GameDisplay`. That covers the vibration and sound flags, `reserveImage`, `splashLogoImage`, `wrappedLines`, `scrollPaused`, `scrollPausedAlt`, `arrowSprite`, `loadStep`, `langLoaded` and `appController`. It also calls the static helpers `drawStarfield`, `drawOutlinedText` and `drawSoftKeyLabels` there.

The project's real holder of that state is `MenuView`. It declares `textData = new Constants()` and `appController = new GameStateController()`, and its loader fills `Constants.menuItems`, `difficultyNames`, `hintList` and the level lists. Other files reach the same things as `Engine` or `GameDisplay`, and reach this class as `MenuScreen` or `GameMenu`. Each file seems to have its own idea of the class names, and that split is why nothing links.

My plan is to point every one of these references at `MenuView` and not add a compatibility class. A forwarding `GameDisplay` might look cheaper, but most of what is touched here is mutable static fields. Examples are `wrappedLines`, which the menu reassigns when switching lists, and `scrollPaused`, which the input code clears. Java can't alias a static field, so a facade would hold a second copy that drifts from the real one. Then the scrolling text would read stale lines while `MissionState` writes the real ones. One owner per field is the only safe option.

The method names need the same treatment. The outlined-text helper is probably `drawOutlinedString` on `MenuView`. The controller's screen switch is probably `GameStateController.setState`. The save call at the end, which today goes to `MissionState.saveToRecordStore`, is probably `saveGame`. I still need to confirm each one against the declaring class. For `drawOutlinedString` I must check that the parameter order matches: graphics, text, font or null, x, y, anchor, colour, outline colour. The calls pass `null` as the font in cases 201 and 205 and `menuFont` elsewhere, so `null` must still fall back to a default font. For `setState(2)` I must make sure it does what `setScreen(2)` meant, because both start-game paths rely on it right before `MainCanvas.screen = 3`. The matching `MissionState`, `MainCanvas` and `MenuView` references in the other files have to move to the same names at the same time, or the build stays broken.

Some behaviour has to survive exactly. The settings record writes vibration, then sound, as one byte each (1 or 0). The loader reads them back in that order, then difficulty, then `languageIndex`. Only the class qualifier changes, so existing saved records stay readable. The `reserveImage` null fallback to a black fill plus starfield must keep its branch. The credits crawl must still freeze when `scrollPaused` is set, and must still reset `listScrollY` to `listBottom` once the last line passes above `listTop - 20`. The `loadStep < 100` check that chooses between finishing the load and jumping straight into the game stays as it is.

To verify, the main test is a clean compile across all the changed files. After that I want a settings round trip: toggle vibration and sound, save, reload, and check that both flags, difficulty and language come back. I also want to start a mission from the main menu, both before and after loading completes, and confirm the screen ends at 3. Finally I should open the hints list and check that the arrows appear and the cursor clamps at `wrappedLines.length - 1` when moving down.